Tapping an ad row in the inner exit list crashes, or at least breaks the click handling, when the ad's target URL is missing or no installed app can open it. The click should still be tracked and reported to the listener, and the exit screen should stay up.

In InnerListAdapter's row click handler, ClickRequest.send fires first. Then context.startActivity is called with an ACTION_VIEW intent built from ad.targetUrl. If the URL is null, Uri.parse throws, and if no app resolves it, startActivity throws. The exception leaves onClick before listener.onClicked() runs. So the host app never hears about a click that was already tracked, and the exception escapes onClick. The single-image exit activity has the same flow, so it gets the same treatment.

I'll wrap only the startActivity call in a try/catch on Exception. The tracking call stays before it and listener.onClicked() stays after it, so both still run. Uri.parse of a null URL probably throws too, so it goes inside the try as well. A narrower catch for ActivityNotFoundException alone would miss that case. In the catch I log through LogHelper.e and report the message through TrackingHelper's error call. That keeps the failure visible instead of swallowing it silently.

The test uses Robolectric's checkActivities(true) so a started activity won't resolve. A second row click should then add another "clicked" event, and the screen should stay open.